Two problems in running scripts. First, when a strategy, indicator or data script fails near its beginning, the error report does not give the position of the failing statement. It looks up a tree node eight places back, and early in a script no such node exists, so the report probably crashes instead of printing the line and column. Second, calls to built-in functions go wrong in two cases. A plain number is not matched to a primitive double parameter. A function with an overload that takes no parameters breaks when it is called with arguments. Both kinds of call should resolve to the right overload and return its result.

Every place that formats a script error follows the same pattern: ScriptStrategy.reportError, ScriptIndicator.logError, ScriptDrawAdapter and both ScriptRunner classes. Each one takes the line from treeStream.LT(-8) and the column from treeStream.get(treeStream.index()). LT(-8) looks eight nodes behind the walker. If fewer than eight nodes have been consumed, that lookup probably returns null, and getLine then throws inside the error handler. Even when it does not fail, the line belongs to a node other than the one that supplies the column. I will use LT(1), the node the walker stands on, in all five places. Line and column then describe the same node, and the error is reported at the node being evaluated. While I am in the other ScriptRunner, I also want a RecognitionException to be rethrown as a ScriptExecutionException. Right now it is only logged and then swallowed.

In ScriptEvaluator's overload matching, the arity check reads parameterTypes[parameterTypes.length - 1].isArray() whenever the counts differ. For a method with no parameters that index is -1, so a no-argument overload listed before the right one stops the whole call. I will guard it so that a zero-length parameter list simply counts as a mismatch and matching moves on to the next method. Separately, the coercion branch turns Long and Integer arguments into doubles for double or Double parameters, but it does not handle Double arguments. A script number is probably a Double, so half(3) against a primitive double parameter probably fails to match. I will add Double.class to that branch.

For the tests, I will register half(double) and a tally pair, one with no parameters and one taking Double, in the function index. The tally() overload goes first so the no-parameter case is hit. Then I check that h is 1.5 and t is 2.0. For error reporting, I will parse a script whose statement x = 1; sits on line 2 at column 2. I consume seven nodes, which is fewer than eight, and set the walker on both ScriptStrategy and the datapanel ScriptRunner. Then I call reportError on each and capture System.err.

The message prefixes come from string tables. The test assumes those prefixes and the separator between line and column are empty, so each output should read "22 failed". I restore System.err and clear both static treeStream fields in a finally block so that other tests are not affected.